MainActivity is cluttered with redundant casts: `this` is cast to `Context` before being passed to `PathUtil.getNetworkOperator` and `PathUtil.getDensity`. The code should read cleanly without those casts and with unchanged behaviour, matching the similar cleanup being done elsewhere in the app.

Inside MainActivity, which extends FragmentActivity and is therefore already a Context, two calls cast `this` to `Context` by hand. They are the provider ID lookup through `PathUtil.getNetworkOperator` and the density check through `PathUtil.getDensity` inside the 720-width, height-at-most-1280 branch. Once those casts are gone, the `android.content.Context` import probably has no other use in the file. I'll remove it too, so no unused-import warning is left. Other calls such as `PathUtil.getScreenWidth(this)` and `DeviceInfo.getDeviceId2(this)` already pass `this` without a cast, so dropping it here matches how the rest of the file reads.

A cast could matter if PathUtil had overloads that differ by parameter type, because removing it might then select a different overload. I should check PathUtil for such overloads before removing anything. If each method takes only a Context, nothing changes at runtime. The other casts being cleaned up alongside this, on map lookups, a `SplashActivity` reference and iterator results, are just as redundant. For testing, a compile check plus a look at the resolution chosen on a 720x1280 device is enough to confirm behaviour is the same.